The histogram node's declared output schema is wrong. It reports every input column plus the histogram columns, but the frame it produces has only the histogram columns. It also mutates the caller's input schema. Downstream nodes and the UI should see only index, range and count.

Right now getOutputSchema assigns inputSchema to a local and calls addColumn on it three times, for index, range and count. That is wrong in two ways. The schema it returns lists the upstream columns even though the actual output frame holds only those three columns. Worse, it edits the caller's FireSchema object, so the input schema that upstream nodes or the workflow still hold gains three extra columns. Calling it twice would probably add them twice. The fix is to start from a fresh FireSchema and add the three columns to that. Copying inputSchema first would avoid the mutation but still declare columns that don't exist in the output.

A test should pin down that the returned schema contains exactly index (INTEGER, NUMERIC), range (STRING, TEXT) and count (LONG, NUMERIC). It should also check that the passed-in inputSchema comes back unchanged. Callers that relied on the input columns being present downstream of this node probably need checking.